In FlworClause, the let-clause binding type and the for-clause position counter have names that say little about what they do. VariableBinding2 looks like a leftover duplicate, and PositionCounter is only a mutable long. Readers need names that state their roles, with behaviour left unchanged.

In LetResult, the let clause builds a VariableBinding2 from left, context, requiredType, occurrence, qname and the clause's line. It registers the binding with context.setVariable(varAddr, binding) before the body is evaluated, so references in the body resolve to it. The "2" suffix says nothing about its purpose, and probably sits beside an older binding class. The for-clause iterator keeps a PositionCounter next to a long position field and a ValueHolder buffer. The counter is most likely just a mutable long cell, so a name like LongHolder fits beside ValueHolder.

This is a rename only. The constructor arguments and the registration order stay the same. Other classes probably need the same renames, and the class files themselves have to be renamed and then checked for other callers. It is worth confirming that LongHolder exposes the same get/set or increment operations the iterator uses. The existing let and for/at-position query tests should pass unchanged.